When a day's step data includes blocks that hold no steps, and those blocks fall before or after the real activity, the step, calorie and distance day graphs in the metric detail screen can come out wrong. Empty blocks at either end should leave these graphs exactly as they would be without them.

Today the three day-graph fragments (StepDayGraphFragment, CalDayGraphFragment and DistanceDayGraphFragment) only hide the graph when mStepResults is empty. Otherwise they take the first element as the start activity and the last element as the end activity, then size the axis and bars from that range. When a leading or trailing activity has an empty dataPoints list, the span is measured from that empty block rather than from the real data. It also seems that later branches read the first activity's points, which would break on an empty block.

My plan is to trim empty activities from both ends before anything reads the endpoints. I walk `first` forward and `last` backward past activities whose dataPoints are empty. If `first` passes `last`, there is nothing to draw, so I hide the graph the same way an empty list does now. Otherwise `first` and `last` replace index 0 and size-1. This is simpler than filtering the list, and it leaves the data inside the range untouched. The lone-simple-activity check still tests `mStepResults.size() == 1`, and that seems fine here.

The test saves an empty block at the start of the day, a two-point block an hour later and an empty block in the afternoon. It checks that each of the three cells shows exactly two half-hour bars.